In AppConfigViewModel, the LiveData fields and update methods have swapped names. `freeUseData` holds UserEvaluateData, `evaluateData` holds FreeUseData, and the update methods are crossed the same way. This misleads every caller. The names should match the type each one carries, and every call site should be updated, with behavior unchanged.

Right now, when the secondary evaluate button is clicked, it reads `appConfigViewModel.freeUseData.getValue()` and gets a UserEvaluateData row. It sets `allShow = 9` and writes the row back through `updateFreeUseData(UserEvaluateData)`. That overload queues an UpdateFreeUseTask on the serial executor. So the code works, but it reads as if it touched free-use data. In the view model, `updateEvaluateData` is the method that takes FreeUseData. I am swapping the names rather than adding aliases. Aliases would leave the misleading names in use, and the view model already has enough duplicate LiveData names.

After the swap, this listener reads `userEvaluateData` and calls `updateEvaluateData`. The runtime behavior is identical. Every other caller must move at the same time: App's watermark-count decrement, observer registration and observer removal, both resolution listeners, and VideoFragment's watermark dialog logic. If any caller is missed, it will probably fail to compile on the field type, so a build is the main check. The listener still dereferences the value without a null check. I will leave that for now, but it needs a look, because the comment says the prompt only opens once the row has loaded. A test should confirm that a click stores `allShow` as 9 on the evaluate row and leaves the free-use row untouched.